The code is full of explicit casts on findViewById results, such as the ProgressBar and RelativeLayout lookups in BaseFragment's progress dialog. These casts are redundant now that findViewById is generic, so lint flags them and they clutter the code. The wanted outcome is the same view lookups without the needless casts.

In BaseFragment's progress dialog setup, the ProgressBar and RelativeLayout are fetched with dialogProgress.findViewById and then cast explicitly to their types. With the newer SDK, findViewById returns a generic T that extends View, so the target type is inferred from the assignment and the casts are redundant. Behavior stays the same: the casts still happen at runtime, just inferred. That means a layout whose view types don't match fails the same way it did before.

I remove the casts only where the result goes straight into a typed variable. Where a result is chained into a method call, inference has no target type, so those casts should probably stay. The same cleanup applies to the activities and fragments, but this is cosmetic, so I can leave any leftover casts for later. No new test is needed; compiling and the existing screens working are enough.